On the user center screen, every time the user detail data reloads (for example on refresh), another badge dot is attached to the avatar. The avatar should carry exactly one badge, however often the data refreshes, so the indicator stays correct and overlays do not pile up.

Right now the method that receives the user detail bean builds a fresh QBadgeView from the application context on every call where the bean is non-null. It then binds that view to binding.rivImg and sets its text and gravity offset. Binding a new badge to the same target probably adds another overlay instead of replacing the old one. So each reload of hyqUserDetailBean stacks one more badge on the avatar and leaks the old views.

The simplest fix is to keep one QBadgeView as a field on the activity. I create it lazily, only when it is still null, and reuse it on later calls. I keep the rest of the bindTarget chain as it is, so the same instance just gets its target and settings applied again. That way the configuration always follows the latest bean. A test should load the detail twice and check that the avatar has only one badge overlay.